ChannelUtil has small readability problems. The userInfo map is declared on one line and assigned on the next. The store-ordering loop uses generic names like item and itemId even though each element is a store. This should read clearly without any change in behaviour.

In ChannelUtil, userInfo is declared bare and then assigned from BusinessDataServiceHelper.loadFromCache("ocdbd_channeluser", ...) on the next line. Nothing happens between the two lines, so I can merge them into one initialized declaration. The loop after that walks the queried data. It puts the default owner at index 0 when its pk matches defaultOwnerId and appends every other id. The loop variables are item and itemId. The comment next to it already talks about the "default store", so renaming them to store and storeId makes the code match the comment. The same cleanup happens in a few other helpers that drop temporaries used only for a return. Nothing else needs changing.

Behaviour must stay exactly the same. An empty userInfo still leads to an empty list. Null or empty data still returns null. The default store still goes to the front. A default owner that is not among the stores is still left out. Every other id keeps its query order. An existing test, or a quick one, should pin down that ordering: the default id comes first and the rest follow in query order.